The OleDbType lookups, and several similar spots across the codebase, carry explicit casts that the compiler already knows are unnecessary. They produce redundant-cast warnings and clutter. We want them gone while keeping lookup behaviour and the thrown exceptions unchanged.

In OleDbType, valueOf(int) and the name-based lookup each cast the map result to OleDbType before the null check. The casts are probably redundant because getIntToEnum() and getLowerCaseNameToEnum() return maps typed to OleDbType, though I should confirm their signatures. If either returned a raw Map, dropping the cast would not compile. Removing the casts leaves everything else alone. An unknown int still yields null from the map and throws IllegalArgumentException. A null name still throws NullPointerException from toLowerCase().

The same cleanup belongs in the other files. WrappedException.wrapExceptionIfNeeded appears to be generic in its return type, since the boolean and Boolean callers can drop their casts. The Element cast before getNodeName goes, and so do the doubled Byte and Short casts in RefParmHolder. Tests only need to pin down that existing lookups and errors behave as before.